The codebase is full of explicit casts on every `findViewById` result, such as `(Button) mView.findViewById(...)`, and has a few similar leftovers. Examples are casts on the view of a spinner selection event, a `(String)` cast on an adapter item, and raw anonymous `Action1` callbacks that cast their `Object` argument by hand. The IDE and lint flag these as redundant or unchecked, and they hide the warnings that matter. I want the auth dialog and the other screens cleaned up so the code relies on the typed APIs, with no unused imports left behind. Behaviour must not change at all.

Right now every view lookup in `AuthDialogFragment` wraps `findViewById` in a cast to the field's type: buttons, the progress bar, `EditText` fields, `LinearLayout` forms, the two `SpinnerWithLoader` instances and the `TabHost` in `setupTabs`. The organizations selection handler also casts `ev.view()` to a raw `AdapterView` twice, once for `getSelectedView()` and once for `getSelectedItemPosition()`. It then casts `mOrganizationsSpinner.getAdapter().getItem(position)` to `String` before mapping the title to an id through `mDataManager`. The same casting pattern repeats in the player, map, drawer and time-picker classes and in `SpinnerWithLoader.initViews`.

These casts are probably redundant because the platform `findViewById` is now generic in the view type. When the result is assigned to a typed local or field, the type is inferred from the target. I still need to confirm the module's compile SDK is new enough for that signature. If it isn't, dropping the casts will simply fail to compile. Removing the casts does not change runtime checks. Because of erasure the compiler still inserts the checkcast at the assignment, so a wrong id still fails with the same `ClassCastException` as before.

Most call sites assign the result straight to a typed variable, and for those the fix is simply deleting the cast. Call sites without a target type, such as `mActivity.findViewById(...).setVisibility(...)`, already work on `View` and need nothing. I'll keep an explicit cast anywhere the result is passed into an overloaded method or used in a chain where inference would pick something too general. I'm not forcing uniformity there.

The selection-event casts rest on the event type. RxBinding's selection events probably expose `view()` as an `AdapterView<?>` already, which would make the raw `AdapterView` cast pointless and let me drop the `android.widget.AdapterView` import. The `(String)` cast only goes away cleanly if `SpinnerWithLoader.getAdapter()` returns an adapter parameterized on `String`. I need to check its declaration. If it returns a raw or wildcard adapter, the assignment to `String title` won't compile and the cast has to stay, or the getter's type has to be tightened. The comment about the adapter having no placeholder still holds, since the position handling is unchanged.

In `BaseDrawerLayoutActivity` the raw `Action1` subscribers take `Object` and cast it to `ArrayList<Camera>` or `Throwable`. That is an unchecked cast the compiler warns about. Typing them as `Action1<ArrayList<Camera>>` and `Action1<Throwable>` is better than suppressing the warning. It depends on `db.queryCommonCameras()` emitting `ArrayList<Camera>` rather than a wider list type, which I'll confirm. The unused `DrawerLayout` and `Toolbar` imports in the two activities go once their casts are gone. The same goes for any other imports that only existed for a cast.

Since behaviour must stay identical, the real check is a clean build with the redundant-cast and unchecked warnings gone from these files. After that, a smoke pass over the affected screens. Both auth tabs should open, the enter button should still follow the login and password fields, and picking an organization should still load buildings. The time picker should still save and restore its time, and logout should still reload common cameras. No new unit test is needed. If an existing instrumentation test already inflates the auth dialog, it is the natural place to catch a mismatched view type at runtime.